In DashboardActivity, the loop that finds this activity's position among the configured class names uses the variables galleryTypes and gti. Those names suggest gallery types and say nothing about what the values are. Readers have to stop and decode them. The names should describe what they hold, with no change in behavior.

When selectedIndex is -1, the code gets the configured names from getActivityClasses(). It walks that array and compares this activity's class name against the package name, a dot, and each entry. It breaks on the first match and assigns the loop position to selectedIndex only if the loop stopped before the end. Otherwise selectedIndex stays -1. The logic is fine. The trouble is that galleryTypes is misleading, because the array holds activity class names, and gti is opaque. I'll rename them to activityClasses and index. I'll also tidy the spacing in the increment to ++index.

The loop variable still has to be declared outside the for statement, because the bounds check after the loop reads it. That check keeps the strict less-than comparison against the array length. Nothing about matching, the first-match rule, or the no-match fallback changes. A parallel cleanup renames the ad rules field in the photo gallery activity. A test only needs to confirm that the matching and unmatched cases still produce the same selectedIndex.